The ledger (libro) screen knows only the selected player and their transactions. It should also know the other players in the same game, so the screen can show or act on them. Its state fields should use the English names (income, expenses) that the rest of the UI state now uses.

LibroViewModel builds uiState by combining getPlayerByIdUC(playerId) with getTransactionsByPlayerUC(playerId). From the applied transactions it sums income (INGRESO) and expenses (GASTO), then emits a LibroUIState with the player, the transactions and totalIngresos/totalGastos. Nothing about the game's other players reaches the state, so the screen has no list of them. I'll add getPlayersByGameUC(destination.gameId) as a third source of the combine and pass its result through as playersInGame. That keeps everything in the one reactive flow, and the player list stays current when players change, without a separate collection. I'm also renaming the totals to totalIncome and totalExpenses to match the other English-named state.

LibroUIState needs the new playersInGame field and the renamed totals. The composable reading them has to be updated, and I still need to check that getPlayersByGameUC is injected here. Because combine only emits once every source has emitted, the loading state now also waits for the players query. An error in any of the three sources goes to the existing catch. A test should check that playersInGame reflects the game's players and that the totals still count only applied transactions.